Use-case tasks publish results through a mix of helpers: `updateValue`, `m`, `setResource`, bare `postValue`, a separate `result`. This makes it hard to tell which thread a result is delivered on. Every task should emit its loading, error and success states the same way, safe from background callbacks.

Right now SetUserProfileTask reacts to each status of the inner resource by calling `updateValue` with loading, an error carrying `it.message`, or success. Success comes only after `accountSettings.saveProfileKey(buildKey(eventValue))`, so a failed update keeps the old key. Other tasks use `liveData.m`, `setResource`, an unqualified `postValue`, or a separate `result` LiveData. It is unclear what `updateValue` does about threading. The callback may run off the main thread, so emitting through `liveData.postValue` directly is the predictable choice, and it matches what the other tasks are moving to.

I'll keep the emitted values and the save-before-success order exactly as they are, and switch only the emission call. The same sweep touches the other tasks: `execute`/`runTask` become `onIoThread` and `onCleared` becomes `onRelease`. The `return@execute` labels inside the renamed blocks still need a look. A test should check that loading, error and success reach observers in order, and that the key is saved only on success.